CameraPadding lives under the viewport package, and its blending method is called interpolate. Both sit poorly with how the camera code is organised and named. Move the padding type alongside the other camera types and give its blend a clearer lerp-style name. Animation behaviour must not change.

MultiTypeEvaluator chooses how to blend by kind. Kinds 0–1 and 3 use the navigation types' own e method, and they return the end instance unchanged when the fraction is exactly 1.0. Kind 2 and the default branch cast both values to CameraPadding and call interpolate with the fraction. The padding type currently lives in app.viewport. I want it in app.camera, and I want its blend method called lerpTo. So in this evaluator the import has to change, and both padding branches need to call the new method with the same arguments and the same casts. The dispatch itself stays as it is.

The rename touches more than this file. The class and every other caller of interpolate have to move as well, and I still need to look for those. I'm renaming rather than adding a lerpTo alias so there is one clear name. A test should confirm that kind 2 and an unknown kind both produce the same padding values at intermediate fractions as before, including at 0 and 1.